The Game field named startScore really holds the best score reached. It is loaded from the saved highscore, raised whenever the current score beats it, and shown as "Highscore". The name misleads anyone reading or testing the code, so the field should be named for what it is.

Game takes a value at construction and stores it in startScore. GameTouchListener then raises that field whenever game.score exceeds it. GameScreen and ScoreLabelAction print it as "Highscore %d". The reset path passes it to listener.onGameOver. So the field is the running highscore, not a starting score, and a comment in the touch listener has to explain this. I'll rename the field and the constructor parameter to highscore. A wrapper or accessor would keep the misleading name around, so a plain rename across every reader is cleaner. GameScreen's onGameOver override names the parameter runningTime, which is also wrong, so GameScreen's override becomes highestScore. Other listeners probably need the same look.

Behaviour must not change. ScoresTest already checks that a relaunched game carries the saved highscore of 3 and that the label reads "Highscore 3". Updating that assertion to the new field name is enough to pin the rename down. The explanatory comment in the touch listener can shrink now that the name speaks for itself.